The shared Session object has grown too many ways to reach the same state. The login code in the auth repository writes the user through one setter, reads the temporary-password flag from one state holder and reads the logged-in user from another. Other screens use yet more names for the same cached user. This scatter makes it hard to tell what is the single source of truth, and easy to read stale or mismatched values. The auth repository should use the consolidated Session surface, with one way to store the user, one way to read it, and one question for "must this user change their password first", while login behaviour stays the same.

In the login paths of AuthRepositoryImpl, after a successful response, the code stamps the user with System.currentTimeMillis() and stores it via Session.setCurrentUser(pair = ...). It then checks Session.temporaryPasswordState.active to abort when the password is temporary. Otherwise it reads the user back through Session.currentUserState.pair?.first and logs verbosely if that is null. The same sequence appears in two places, and a third place stores the user the same way. Session is being collapsed into one object, so these accessors go away. The write becomes Session.update(user = RydPair(user, currentMillis)) and the read becomes Session.userPair?.first, matching what UsersRepositoryImpl and the profile view models now use.

The temporary-password check needs more care than a rename. Session.isUserForcedToChangePassword is defined as authData.isLoggedIn && authData.isTempPasswordNeedsChange. So it only holds if the login state has already been written with isLoggedIn = true and the expired flag. Between the write and the check there is a step commented as updating "some values regarding the login state". I have to confirm that it calls updateLoginState, or something equivalent, before the check. If it doesn't, the abort would silently stop firing. I prefer this derived property to reading authData fields directly, because it keeps the rule in one place in Session.

Nothing else in this file should change. The early ApiResult.Success(200, true) return and the null-user logging stay as they are. A test should log in with a response that marks the password as expired and assert that the flow stops before the full login. A second test should log in normally and assert that Session.userPair holds the returned user with the timestamp taken at login.